On the video list, once the user edits the search keywords, the rows on screen are stale. The debounced search has already gone out, but its answer has not arrived. Tapping a row's play icon during that window can start a video that no longer matches the search, or start it from an entry about to be replaced. Taps on the old rows should do nothing until the new results are in. When the answer arrives, the list should show just the matching videos, for example "Lagos Morning" for "lagos".

The video search is debounced. After the keywords box changes, the request goes out only once a short delay has passed. Its response comes back through an AsyncTask. The adapter keeps the previous rows bound the whole time, and so do their play-icon click handlers. A tap on the play icon in that gap probably launches the player with an entry from the old list, or with an index that will point somewhere else once the new results replace the data. The music list has the same problem with row taps, so I'm treating both screens the same way.

The simplest rule is to consider the list stale from the moment the search request is sent until its answer is applied, and to ignore row and play taps while it is stale. I'd rather not disable the list view outright, because that would also block scrolling and could change how the rows look. I also don't want to clear the adapter early, because then a slow network would flash an empty list at the user. A flag on the fragment, checked in the click handlers, keeps the visible rows as they are and only drops the taps. The flag also has to be reset when the request fails, so the list doesn't stay frozen. That error path still needs a look.

The test should hold back the AsyncTask executor so the answer cannot arrive. It should type "lagos" and advance the main looper by 600 ms so the debounced search fires. Then it dispatches a real ACTION_DOWN/ACTION_UP pair at the on-screen location of the second row's play icon. It asserts that no activity was started. After that it releases the held tasks, settles, and checks that the titles are exactly "Lagos Morning".